The trip report list page no longer builds: it still uses the old title-bar accessor on TripReportActivity and reads the vehicle-selection flag from the retired AppConfig class. These have been replaced, across the app, by getCustomActionBar() and SessionManager.needsVehicleSelection. The page should compile against the current APIs and behave as before: it disables the date button while loading, re-enables it when data arrives, and still requests reports offline when vehicle selection is needed.

TripReportItemPage.requestReport() disables the right button of the activity's bar before it requests data, and re-enables it once trip data is parsed and the page date is taken from the first trip's end time. It reaches the bar through getTitleBar() on the TripReportActivity cast of context. The offline check skips the network-error view only when AppConfig.needsVehicleSelection is true. The activity and the adapter have already moved to getCustomActionBar() and SessionManager.needsVehicleSelection, and the adapter drops its AppConfig import. So this page is the one still using the old names.

I rename the accessor at both call sites and switch the flag and its import to app.storage.SessionManager. I keep the condition's logic as it is, so offline with vehicle selection still goes ahead with the request. I could keep a compatibility getTitleBar(), but that would leave two names for the same bar. A check should confirm that the button still toggles false and then true across a load, and that the network-error view shows offline only when the flag is false. I also need to check that nothing else in the project still imports config.AppConfig.